The host test harness cannot drive several real flows. A test cannot choose what address the geocoder returns, so location sharing always falls back to coordinates after the lookups give up. It also cannot tap a row in a list screen, such as the test-mode menu. Waiting can hang when a background looper's thread is itself waiting on the main thread. And a new window that has not had its first layout pass keeps blocking the main thread. Tests and host scripts need to set an address, tap list rows, and run these flows without stalls or late messages.

Host sets up a Robolectric world for the watch app and advances time in steps. To pick the next step, the wait loop asks each live looper for its next task through `shadowOf(looper).getNextScheduledTaskTime()`. That call goes through the looper itself, so it waits on the looper's thread. If that thread is blocked on the main thread, which is the one running the wait loop, the two threads deadlock. I will read the next due time straight from the `MessageQueue` instead. I take the queue's own lock, read the head of `mMessages` by reflection, and return its `getWhen()`, or 0 when the queue is empty. The loop already skips 0. The lock is held only for the read, so the looper's thread is never waited on.

The second stall comes from layout. `traverse` gets the root from `decor.getViewRootImpl()`, but a view only learns its root when it attaches, and it attaches during the window's first traversal. Before that traversal the call returns null. So a freshly added window keeps its traversal scheduled, and the barrier it posted keeps holding the main thread's synchronous messages. That is probably why the settings test only saw the "sos-initializesendsos-req" message after waiting a few seconds. The fix is to start from the window manager. I will walk the roots that `WindowManagerGlobal` keeps in `mRoots` and call `doTraversal` on each root whose `mTraversalScheduled` is set. I iterate over a copy of the list, because a traversal can add or remove windows. After that, `traverse` only measures and lays out the decor, so I drop its own traversal check. Dialogs and other windows are covered the same way.

For addresses, I need a shadow of `Geocoder` that every instance shares. It answers `getFromLocation` with a static list capped at `maxResults`, and returns an empty list when nothing is set. Host clears that list in setup, so no answer leaks from one test into the next. The new `address(line)` method builds one `Address` in the default locale with that line and replaces the list. The shadow still has to be registered wherever Host's other shadows are declared, and I need to check that. `RequestTest` then changes: with an address set, the text sent to the phone should carry that address line, and sharing starts about 5 s after the fix rather than 8 s. The comment about the 15-minute tick has to follow that change.

For tapping a list row, `tapItem(text)` finds `R.id.listView` in the top activity and compares each visible child's text. It turns the child index into an adapter position by adding `getFirstVisiblePosition()`, then calls `performItemClick` with that position's item id and pumps. It only sees rows that are on screen, which is enough for short menus like the test-mode one. It also assumes each row is a `TextView`. `StopBootTestModeTest` can then tap "Enable Test Mode", expect the fall-detection setting broadcast with enable and test_mode both true, and expect no activity left on top.

I also set `Settings.Secure.ANDROID_ID` to a fixed "watch-id". The app probably reads the device id on these paths, and a fixed value keeps any output that includes it stable between runs.

`HostScript` needs matching commands so that scripts can reach the new methods. "tap-item" will take the rest of the line as the row text, and "address" will take the rest of the line as the address line. The tests should pin down the exact address text in the message to the phone, the test-mode broadcast and the activity closing, and the settings request arriving before any wait.